PersonMainFragment does not line up with the rest of the app. It imports Logger from a package other fragments no longer use. Its image-picker setup calls single-letter builder methods whose meaning is unclear. When its view is destroyed, pending work on the loading helper is not cancelled. The fragment should build against the shared logger and readable picker API, and stop background callbacks on teardown.

Right now the fragment imports `log.debug.Logger`. The other fragments I'm touching all move to `debug.log.Logger`, so I'll point this import there too.

The Matisse chain mixes named calls (`choose`, `captureStrategy`, `thumbnailScale`, `imageEngine`) with `a(true)`, `b(1)`, `b(true)`, `a(R.style.Matisse_Dracula)`, `c(-1)` and `d(requestCode)`. Those letter calls are hard to read, and the overloaded `a` and `b` make it easy to mix up arguments. I'll map them by argument type and order:
- `countable(true)`
- `maxSelectable(1)`
- `capture(true)`
- `theme(R.style.Matisse_Dracula)`
- `restrictOrientation(-1)`
- `forResult(requestCode)`

Capture stays enabled here, which matters because the chain also sets a `CaptureStrategy` with a file provider. `ProjectOneFragment`'s picker, by contrast, uses `capture(false)`. The result side elsewhere moves to `Matisse.obtainPathResult`; this fragment's result handling probably needs the same check.

`onViewDestroyed` currently calls `loadingHelper.setData((Object) null)`. That clears data but leaves queued messages alive, so they could still run against a dead view. Calling `removeCallbacksAndMessages(null)` drops all of them, which is the right teardown. I still need to confirm that `loadingHelper` exposes that method.

A test should check two things. The picker launches with the given request code, allows one selection, and offers capture. Destroying the view leaves no pending loading callbacks.